The internal hexahedron extractor that HexDataExtractor wraps now uses different method names for adding and clearing cell ranges, extracting vector cells, and building scalar and vector data sets. The wrapper still calls the old names, so it no longer compiles. Its public extractor methods must keep their names and behaviour while forwarding to the delegate correctly.

HexDataExtractor is a thin pass-through. Each overridden method (addCellRange, clearCellRanges, extractVec3Cells, extractScalarData, extractVec3Data) forwards its arguments unchanged to delegate under the same name. The delegate side now calls these addRange, clearRanges, updateCellData, createScalarSet and createVec3Set, so every forward fails. The same renaming is going through the sibling wrappers, such as HexahedronExtractorAdapter, HexExtractor and the surface, outline and isosurface wrappers. I am following that pattern instead of renaming the wrapper's own overrides, because those implement an interface that callers depend on and must stay stable.

I only change the callee names. Argument order and return values stay as they are. addCellRange here takes firstI, lastI, firstJ, lastJ, firstK, lastK, while the adapter takes minI, minJ, minK, maxI, maxJ, maxK. It is worth confirming that addRange on this delegate expects the order this class passes. Beyond compiling, a test should check that each wrapper method reaches the matching delegate method, for example that a cleared range set gives an empty extraction.